This screen in cn.lorrolix.screens still imports GameUser, RankDataCallback, ServerApi, ActorFactory, SoundPlayer and UiLoader from old package locations. Those classes now live in consolidated packages, so the file no longer compiles. It should resolve them from their current homes, matching the rest of the codebase.

The screen pulls GameUser from account, the ranking callback and API from ranking, and ActorFactory, SoundPlayer and UiLoader from uitools. Other files in the project now import these same classes from app.user, app.server, util and app.util. The old packages are probably gone, which leaves this file with unresolved references. The cause is the package layout only. No behaviour is involved, so I only need to point each import at its current package. Adding aliases or keeping the old packages alive would just preserve the scattered layout.

The targets are not uniform. ActorFactory moves to plain util, where KeyUtil already sits. SoundPlayer and UiLoader go to app.util, matching the other screens and dialogs. The test is simply that the module compiles and this screen's leaderboard and shop code still resolves. Other files may still reference uitools or ranking and need a look.